When the user picks projects, a related connection or tags on their selection screens and comes back to the prompt, the relations screen has no single place that reads what they picked and applies it to the prompt. Picks made on those screens should reliably end up on the current prompt. Projects should be added, the chosen connection should be related unless it already is, and the tag set should be replaced. Returning without a pick should change nothing.

Each selection screen leaves its pick in `screenResultBuffer`, a `TokenStore`, under its own key ("obroTia_projectSelection", "obroTia_relatedConnectionSelection", "obroTia_tagSelection"). `Inputs` already has the operations that do the work: `performAddProjects`, `updateRelatedConnections` and `replaceTags`. What is missing is a handler per screen that takes the buffered value and sends it to the right operation. `ParticipantsViewModel` gets the same kind of handler for its participant selection, so I put these in `Inputs` as well, next to the operations, and keep the activity out of it. Each handler calls `take` with the expected type and returns early if nothing is buffered or `combinedPromptState.value` is null. For connections, I skip the update when `connectionId` is already in `relatedConnections`, so there is no redundant ADD. For tags, I pass the whole picked set to `replaceTags` with `RelationOperation.ADD`, because the tag screen returns the full selection.

`RelationsLoadCollector` checks the same project key before it refreshes, and it now calls `hasToken`. I need to confirm that `TokenStore` provides that name. I am also making `analyticsReporter` public, probably because something outside the view model needs it. That caller still needs a look. Tests should cover four things. An empty buffer must leave the prompt untouched. An already-related connection must not trigger an update. Tags must be replaced rather than merged. A second call after `take` must do nothing.